The playlist manager service no longer matches the shared Playlist class it uses for loading, saving and expanding playlists, so it does not build. It still refers to loader, expander and broadcast calls under names that no longer exist, and the other playlist manager services have the same problem. It should work against the current Playlist API and send its local broadcasts the standard way. Also, when an expansion is cancelled, the request should stop once the cancellation error has been broadcast, as the sibling service does, and not carry on with the rest of the handler.

The service keeps its loader and expander in volatile fields, mLoader and mExpander, typed as Playlist.Storage and Playlist.Expander. It calls isFailed() and toPlaylist() on the loader, isStarted() and isRunning() on the expander, and sets the loader's state through Playlist.Storage.LoaderState.CANCELLED. The Playlist class now declares a nested PlaylistLoader with a LoaderState enum, load, isLoading, isSaving, isCancelled and hasFailed, and a public timestamp field. The sibling managers are moving to PlaylistExpander with isPending and isExpanding, and to calling createPlaylist on the loader. So every reference here points at types and methods that no longer exist, and none of it compiles.

I am keeping this a rename and not adding adapters or compatibility names to Playlist. The other managers are moving to the same names in this change, and a second set of aliases would let them drift apart again. The mapping is direct: Storage becomes PlaylistLoader, Expander becomes PlaylistExpander, isFailed becomes hasFailed, toPlaylist becomes createPlaylist, and in onDestroy the expander check becomes isPending() || isExpanding(). That keeps the intent of "started or running" the same. The loader's field assignments and the load and timestamp use in loadPlaylist stay as they are, because PlaylistLoader keeps state public and volatile and has a timestamp field. The null checks after each new stay; they are pointless but harmless. The cancel path in onStartCommand and the cancel in onDestroy only need the new enum path.

Every local broadcast currently goes through mLocalBroadcastManager.a(...). It is unclear what a is meant to be. sendBroadcast is the method LocalBroadcastManager documents for this, and the sibling manager is moving to it too. I am changing all the call sites: the saved broadcast, the loaded broadcast, the status broadcast when a load returns nothing, the expanded broadcast, and broadcastError.

The one behavioural change is in the expand branch. When mCancelled is set, the code sets the status to CANCELLED_EXPANDING, broadcasts the error, and then only sets result to null. The else-if is skipped, but control stays in the handler. Whatever follows probably either checks result again or goes on toward the save step, and it might overwrite the status or do work that has no point once the request was cancelled. Returning right after the error broadcast makes the cancelled path end at CANCELLED_EXPANDING, and Audio472457_PlaylistManager gets the same return in this change, so the two behave alike. I still need to read the rest of that handler to confirm that nothing after the branch must run on cancellation, such as releasing a resource.

Edge cases to keep straight: onDestroy still leaves a save in progress alone, because the cancel is guarded by mStatus != PlaylistStatus.SAVING. loadPlaylist still leaves the status unchanged when the loader reports cancelled or failed. The age check still treats a negative timeSinceSave as stale only when maxAge is positive. None of those conditions changes.

A test should load a fresh saved playlist and expect the FRESH status and a loaded broadcast. It should load one older than maxAge and expect STALE and no playlist. It should save and expect the saved broadcast carrying EXTRA_FILENAME. It should cancel during expansion and expect CANCELLED_EXPANDING, one error broadcast, and no expanded or saved broadcast afterward. It should also destroy the service during a save and check that the loader's state is not set to CANCELLED.